The audio request API has names that mislead. The flag that decides whether a sound loops instead of playing once is exposed as `isRunning`. Starting and stopping a sound is described as "rendering" and "unrendering". Anyone reading the players gets the wrong idea. Rename these so they say what they actually do, with no change in behaviour.

In RenderRequest, the private field `visible` is copied from `model.dirty`, duplicated in `copy()`, and reset to false in `reuse()`. It is exposed as `isRunning()`. ClipAudioRenderer reads that accessor to choose between `clip.loop()` and `clip.play()`, and StreamAudioRenderer passes it to `getInputStream`. So it is really a looping flag. DxSoundRenderer already keeps a `looping` field behind the same `isRunning()`. `start()` and `stop()` route through `queueAdd` and `queueRemove`, which feed the abstract `render` and `unrender` hooks. For sound those mean play and stop.

I'll rename the field to `looping` and the accessor to `isLooping()` in the LayeredRenderable interface, so every implementer has to follow. I'll rename `queueAdd`/`queueRemove` to `queuePlay`/`queueStop` and the hooks to `play`/`stop`, and update the comments to match. `model.dirty` as the source stays untouched; that naming is a separate question. This is purely mechanical, so no logic moves. Every implementer and caller of `isRunning` still needs a check so none is missed. A test should pin that a request built from a dirty model loops, and that a copied or reused request keeps or clears the flag as before.